The HUD alert classes are moving to a renamed shared state base class. That base class now has its own change-update type. The distance-unit helper is now called on the number, and the generated proto DSL has new creation and build calls. This distance alert still uses the old base class, the old prefix-style `timesUnit` calls and the old `Settings2` message type, so it no longer fits its siblings. It should also follow the new naming: the hook that forgets sent state, and a separate call that clears everything. The rounding and change-detection behaviour must stay exactly as it is.

Right now `DistanceAlert` extends `AlertBase` with `Kind.CHANGE`. It tracks `alertValue`, a `threshold` distance and a `unitMode`, each paired with a sent copy. `hasChanged` sends in three cases: when the value or mode changes, when the distance has just become unknown, or when the distance differs at a rounding step for the current mode. `resetSent` forgets the sent value and threshold and adopts the current mode. `reset` clears the value, marks the distance unknown and then calls `resetSent`. `buildProto` builds a `Settings2` through `SettingsDsl2._create(...)` and `._build()`, and rounds `height` by the same cut-offs that `hasChanged` uses.

The need is a project-wide rename, not a behaviour bug. The sibling classes (`BasicDistanceAlert`, `NameState`, `DurationState`, `WaypointList`, `ManeuverState`) are all moving to `HudState(UpdateType.CHANGE)`. In those classes the overridden sent-state hook becomes `reset`, the public full clear becomes `clear`, and the DSL calls become `create` and `build`. `BasicDistanceAlert` also builds a `ViaDistance` in place of `Settings2` and writes distances as `n.timesUnit(UNIT)`. This class has to follow the same API, or it stops matching the base class and the DSL it relies on. I am doing a straight mechanical rename so it reads like its siblings. I could instead keep the old names alive through aliases or a thin adapter, but that would leave two vocabularies for the same hooks. The sibling classes have plainly moved on, so I'm not doing that.

The one syntactic trap is the negative sentinel. `-1.timesUnit(METERS)` would parse as unary minus applied to `1.timesUnit(METERS)`. That depends on a minus operator existing on the distance type and might not mean the same thing. So I write `(-1).timesUnit(METERS)` everywhere the old code had `timesUnit(-1, METERS)`: the initial `threshold` and `sentThreshold`, the sent-state hook and the clear. The comparisons against zero, the cut-offs and the step sizes keep their literal numbers. Only the call form changes, so the rounding in `hasChanged` and in `buildProto` stays in step as the comments require.

The hook swap needs the most care. The old open `reset()` was the full clear, and it called `resetSent()`. After the change, `reset()` is the override of the base class's sent-state hook and `clear()` is the open full clear that calls it. Any subclass that overrides `reset()` today would silently end up overriding the sent-state hook instead. Subclasses of `DistanceAlert` probably do this, and they need a look so they can move to `clear()`. Every external caller of `reset()` on a distance alert likewise has to switch to `clear()`, or it will only drop sent state and leave the stale value and threshold in place. The doc comments on both methods still describe the right behaviour under the new names.

`buildProto` still sets `width`, `option` and `height` on the builder. Those fields are probably present on `ViaDistance` with the same meaning, but that is worth confirming in the proto definition. The `Option` enum values stay as they are.

Tests should pin down that nothing observable moves. In each `DistanceFormat`, check that the heights and units match the old cut-offs: for example, four 50 m steps give 200 with `DIST_UNIT_M`, and `YARD_ONLY` at or above 1000 yd gives multiples of 1000. An unknown threshold should give `DIST_UNIT_UNKNOWN` with height 0, and a distance that becomes unknown should always send. After `reset()`, the current mode on its own should not force a send, while the next known distance should. After `clear()`, the value is 0, the distance is unknown and the sent state is dropped. A non-repeating alert should still send only on unit-level threshold differences.